Checking whether a color is light is spelled several ways across the codebase: a method call on the color, a standalone isLightColor(color) helper, and a standalone colorStateList(...) helper. We want one consistent, property-style form for the lightness check and an extension form for building color state lists, so call sites read uniformly.

Today BubbleTheme computes isLightStyle with color.isLightColor() and chatBubbleIsLight by negating Color.parseColor(chatBubble.textColor()).isLightColor(). The reply background builds its tint with colorStateList(bubbleTextBgColor6()). Elsewhere, PlayerApplyViewHolder calls a top-level isLightColor(bubbleColor), while the binding adapters, the poll view holder and the message detail fragment use the method form. The need is consistency. Once Int.isLightColor becomes an extension property and colorStateList becomes an Int extension, every caller has to switch, or the build breaks.

I'm converting the call sites rather than keeping the old function and helper around as aliases. Two parallel spellings would keep the inconsistency alive. The semantics must not move. The light/dark threshold, the negation in chatBubbleIsLight, and the 6%-alpha tint all stay as they are. Only the call shape changes. The other callers still need a look. A focused test could pin isLightColor to black and white, and check that bubbleTextBgColor6().colorStateList() yields a default color equal to that int.